Several layout binding classes reference the nested binding for the `view_ad` include under names that do not read as bindings. Examples are `BarcodeWriteTask`, `AdViewBinding2` and `ActivityClickListener`, all in the `ads` package. Someone reading `ActivityCreateResultBinding` sees a field `viewAd` of type `BarcodeWriteTask` and reasonably takes it for a task object rather than a view binding. The nested binding types should carry names that say they are view bindings. Every binding that holds one should keep compiling and behave exactly as it does now.

Today `ActivityCreateResultBinding` imports `ads.BarcodeWriteTask` and uses it as the type of the public `viewAd` field and of the constructor parameter. In `bind`, it looks up the `view_ad` child and passes it to `BarcodeWriteTask.bind`. If that child is missing, `bind` breaks to the missing-id path before the nested bind ever runs. If it is present, any exception thrown inside the nested bind propagates unchanged. The class is a binding wrapper, and only its name suggests otherwise. Other bindings have the same problem with `AdViewBinding2` and `ActivityClickListener`, so this is probably a project-wide rename of the nested binding classes: `BarcodeWriteTaskBinding`, `AdView2Binding` and `ActivityClickListenerBinding`.

In this file the work is mechanical. I update the import, the field type, the constructor parameter, the local `viewAd1` type and its static `bind` call, and the Javadoc and comments that name the class. That keeps the documentation truthful. I keep the lookup order and the `missingId` control flow as they are, so the point where the nested bind runs stays the same. I also keep the later `RelativeLayout` cast that follows all 28 lookups. I leave the field name `viewAd` alone because callers reach the children through it, and renaming it would spread the change further than needed. A subclass under the old name is an alternative, but it would leave two names for one thing and defeat the purpose.

The class declarations themselves have to be renamed in the `ads` package, and every binding that references them needs updating. `ActivityScanReceiptResultBinding`, `ActivityScanResultBinding`, `ActivityScanLoadingOrFailBinding`, `ActivityScanBanknotesResultBinding` and probably others still need a look. Nothing stale should remain in callers either. A compile of the whole module is the main check. A test that inflates `activity_create_result` and asserts that `viewAd` is an instance of the renamed binding, with its root equal to the `view_ad` child, would pin down that behaviour is unchanged.